In the return-car report activity, the field holding the ReportedOrderStore is named costService. The name suggests a cost or pricing service, but the field is really where reported orders go after submission. That misleads anyone reading the report flow. The field should have a name that says what it is.

The activity keeps two stores: orderDao, an UnreportedOrderStore, and costService, a ReportedOrderStore built in releaseLocks. On a successful report, ReturnCarReportCoreListener deletes the order from orderDao and inserts activity.returnOrder into costService, then closes the page. The listener's comment calls this "the cost service updated", which hides that the order is just moving from the unreported store to the reported one. I'll rename the field to reportedStore. It matches the type and reads as the counterpart to orderDao. Renaming the type instead would spread the change much further for no gain.

The field is package-visible and the listener reaches it directly, so the listener has to switch to reportedStore in the same change. I'll also reword its comment to say the order moves from orderDao to reportedStore before the page is closed. Any other code that touches activity.costService still needs a project-wide search. Behaviour doesn't change, so no new test is needed. Compiling and running the existing report flow is enough to confirm the order still ends up in the reported store.